The binding classes look up their view IDs through `res.Id` rather than the app's generated resource class for `com.valvimex`. That keeps them tied to a stand-alone ID holder instead of the IDs the build produces from the layouts. The wanted outcome is for every view lookup in these bindings to resolve against the app's real resource IDs. Binding would then keep working and stay in step as layouts change.

`ContainerBannerBinding.bind` finds its views in a fixed order: bottomBanner, bottomContainer, topBanner, topContainer. Before each lookup it stores the ID in `id`, so if a view is missing, the error names the first one that is absent. All four IDs come from `res.Id`, which is a separate holder and not the `R` class generated for the app. The fix is to import `com.valvimex.R` and use `R.id.*` in each place. The lookup order, the null checks and the error path stay the same.

I could keep `res.Id` and just make its values match. That would still mean two sources of truth that can drift apart, so I'll move fully to `R`. The same switch is needed in the other binding classes. `RecordBindingImpl` fills `sViewsWithIds` from progress, btnRecord, textView, rvAudio and btnAdd, and its comments mention those IDs, so both the code and the comments need updating. `RecordBindingImpl` also needs a `setVariable` override that returns false. Once that's done, I'll need to check whether anything still uses `res.Id`.

A test should inflate each layout and bind it without error. It should also confirm that leaving out one view names that view's ID, for example bottomBanner.